The models give their list of package references a different name in each class: `tracks` on Spot, `photos` on Track, `entries` on Gem, `tripList` on Photo, `segments` on Ride, `items` on SymbolEntry. These names hide what the field holds. Each such list should be called `packages`. Spot's `order` should also become `level`, which better describes its meaning.

Each of these Realm models holds a RealmList of PackageRef, or of PackageIdRecord in SymbolEntry's case. The field names (`tracks`, `photos`, `entries`, `tripList`, `segments`, `items`) describe something else, so readers mistake them for lists of tracks or photos. Gem already has `reviews` and Ride has `sections`, which makes the confusion worse. I'm renaming all of them to `packages` so that code handling package references can use one name everywhere. In Spot I'm also renaming `order` to `level`, since it sits next to `parent` and probably means nesting depth. A shared interface for the list isn't worth it because SymbolEntry's element type differs.

Field renames on RealmObjects change the stored schema. A migration probably has to rename these columns, or users will lose data or crash on upgrade. I still need to check that the schema version is bumped. All callers, queries that use string field names, and any serialization keyed on these names need updating too. A test should open a database built with the old schema, run the migration, and confirm that package references and Spot levels survive under the new names.